When the live view is opened from a device's edit form, the bottom menu does not reflect the selected window. It can show the wrong stream type, and it can show the wrong record or sound state. The same happens after a page swipe in a multi-window layout, where the live view selects a window on its own. For example, window 0 is switched to main stream and set recording, and then a swipe lands on window 4. The menu still shows window 0's state. Choices made in the menu then act on the wrong assumptions. The menu should always show the state of the window that is actually selected, however that window came to be selected.

Today the presenter's onWindowSelected updates the menu when a window is tapped. It sets PlayState.currentPosition, tells the view onFocusChanged, and then refreshes the stream type and smart light. It also sets the record, voice and talk buttons from the player core. When the core is missing or the device is stopped, those buttons are set to off. That code path only runs on a tap. Two other paths skip it. The first is when the live view arrives from AddDeviceActivity and the menu listener is attached after the window is already selected. The second is when a page swipe makes PlayWindowBaseFragment.selectWindow pick a window by itself. In both cases the menu keeps whatever it last showed.

I plan to move the menu-sync block out of onWindowSelected into its own public presenter method that takes the selected position. onWindowSelected will call it, so tap behaviour stays as it is. PreviewFragment will then override selectWindow: it calls super, then calls onWindowSelected with the current page, the position on the page from toPositionOnPage, and the index. A swipe will then take exactly the same path as a tap, rather than a second, partial copy of that work. In setMenuOperationListener, the menu's views may not be ready yet. So I post a refresh for getFocusPosition() onto mPagedDragDropGrid, and I guard it with isAdded() because the fragment could be detached by the time the runnable runs. The new method needs an attached view, and that guard covers it.

There are a few edge cases. The swiped-to window may hold a device that is not playing. The existing else branch already resets record, voice and talk to off in that case. Stream type comes from refreshStreamType, so it should read the newly selected window's device rather than window 0's.

The test should sign in and add a LAN device, then open it from the device list. It should press to_preview on the form and feed the result back to MainActivity. After that it checks that the menu shows sub stream for window 0. Next it switches to four windows, sets window 0 to main stream and starts recording, then swipes. After the swipe it asserts that focus is 4, that the menu shows sub stream and the idle record icon, and that choosing main stream then changes window 4's device to preview stream 0.